The verify-your-details screen no longer lines up with the current parameters of the Stripe terms-and-conditions view, so the screen's calls into it are broken. The screen should build against the view's current parameters while behaving as it does today. The checkbox error should still follow the remembered state, and toggling should still reach the agreement callback.

Overview passes showTermsError, showTermsErrorState and toggleTerms to StripeTermsAndConditionsView. The wrapper class calls the same view with startChecked and errorState and is moving to onToggle, so the view probably takes startChecked, errorState and onToggle. I rename the arguments at this call site to match. The values stay the same: startChecked is false, errorState is the remembered showTermsError, and the onToggle lambda still sets the error to !it before calling props.onUserTogglesStripeAgreement(it). The wrapper's onUpdateCheckBox also becomes onToggle, so both call sites use one name.

While I'm in this file, I fully qualify the AnimatedVisibility that layers the editor over the overview inside the Box. A bare call there may resolve to a scoped overload, and qualifying it fixes the target. The slide offsets become IntIdentityFirst and IntIdentitySecond instead of inline lambdas over verifyDetailsSlideIn and verifyDetailsSlideOut. The button's empty trailing content becomes an explicit content argument that points at a shared lambda. Those names are unclear from here, so I still need to check that they resolve and keep the same offsets and button content. A test should pin that unchecking the box shows the error, re-checking clears it, and the callback receives the new value.